The test for opening a similar article from the related list checks that "Winter tea notes" appears anywhere in the new activity. That passes even if the title shows up somewhere other than the new page's article list, so it doesn't prove the similar article's body rendered. The check should look at that page's content list. The fully qualified `Arrays` usage and the import order should also be tidied.

Today the last assertion casts the new `ArticleDetailActivity` to `android.app.Activity` so that the activity overload of `texts` runs. That collects text from the whole window: the title bar, overlays and the list together. Other work in this area puts author details into the title bar and swaps the end author card for a rebate block. So a whole-activity text scan is a weak signal for "the similar article loaded into its list". Passing `similar.findViewById(R.id.recycler_view)` to `texts` scopes the check to the content the test actually cares about. It also drops the awkward cast. The request assertion on id "a101" stays as it is.

One edge case is that a RecyclerView probably only binds the rows that are laid out. Related tests now scroll before reading view holders for that reason, so the title needs to sit in an early row for this check to be reliable. I'd confirm that with the fixture. While I'm in the file, I'll import `java.util.Arrays` instead of writing it fully qualified, and put the Robolectric `Config` import in order. Neither affects behaviour.